The list row adapter's getView binds its row views to variables named tt1 through tt5. Nothing tells a reader which one holds the fuel name, dispenser id, quantity, total or printed flag without looking up the layout ids. This is part of a wider readability cleanup of the app. The row code should say what each view is, and the screen should behave exactly as it does now.

Right now getView looks up five TextViews by id: fuelText, disText, qtyText, totalText and isPrinted. It stores them in tt1 through tt5. Each one is null-checked, so a row layout can leave any field out. Then it fills them from the ListDto: fuel name, dispenser id, total litres, total amount, and the printed flag. The printed flag is set only when getIsPrinted() is non-null. The numbered names carry no meaning, so the only way to check that the right value goes into the right field is to compare the R.id lookups against the setters. I'll name each local after what it holds: fuelText, dispenserText, qtyText, totalText and printedText. I'm not renaming the layout ids like disText or isPrinted, because that would mean editing the XML and any other code that uses those ids.

Behaviour must not change. That covers the same null checks, the same String.valueOf conversions, and the inner guard on getIsPrinted. That guard stays a braceless if. Adding braces would be harmless, but it is outside this rename. The same cleanup touches other activities, where generic parameter names like b, i, s and str get real names. It also fixes copy-pasted "onReadECBalance" Timber tags. No test is needed beyond a check that the list rows still show all five values and that a null printed flag leaves that field untouched.